The class that every screen and the config manager use to surface failures is named as if it reports crashes. It doesn't. It shows the user a toast: the password screen even calls its showToast for an invalid-password message. The matching error consumer carries the same misleading "crash" name. Anyone reading the error-handling code expects crash telemetry and is confused when they find UI feedback instead. I want the reporter and its consumer named for what they do, which is turning errors into toasts. Every caller should be updated, and runtime behaviour should not change at all.

Today the config manager fetches a reporter with ServiceLocator.get(CrashReporter.class) in four places. In the error-handling branch it does so where the non-logging path calls CrashReporter.report(throwable). In the three task subscriptions it passes the instance into a CrashConsumer with code 6, and that consumer becomes the onError side of a ResultObserver. The activities follow the same pattern: they hand the instance to an ActionDispatcher with code 6. The password screen calls showToast on it directly. Nothing in that usage is about crashes, so the name is the whole problem.

I'm treating this as a pure rename. The reporter becomes ToastReporter and the consumer becomes ErrorToastConsumer, still in the report package. I'm not introducing a new interface or wrapping the old class, because a second name for the same thing would leave both in circulation. Every call site keeps its structure. The code 6 passed to the consumer and the dispatchers stays. The observers stay. The lifetime bindings stay. The error branch still calls the static report method rather than going through the fetched instance. Locals named crashReporter become toastReporter, and deviationReporter keeps its name with the new type.

The risky part is the service lookup. Callers resolve the reporter by class key. Wherever it is registered, the registration has to move to the new class in the same step, or the lookups return nothing at runtime. Some callers wrap the lookup in Objects.requireNonNull, but others pass the result straight into a consumer or dispatcher. The class definitions, the consumer, the registration and any remaining importers among the other activities all need the rename too. I also need to check for reflection or string-based references, and for keep rules that name the old class.

For tests, I want to pin down a few things. ServiceLocator.get(ToastReporter.class) should return a non-null instance once the app is set up. An error routed through the consumer or dispatcher with code 6 should still produce a toast. The invalid-password path should still show its message without sending a request. The logging branch in the config manager should still go to LogProvider.error and never to the reporter.